The fetch-money screen has two crash risks. A countdown timer keeps running after the activity is destroyed and can fire into a dead screen. The card-lookup callback also crashes when an error arrives with no message. Both should fail quietly instead of taking down the app.

The activity holds a countDownTimer and never stops it when the screen goes away. Once the user leaves, its ticks or its finish callback can still run against a destroyed activity and its views, and the timer keeps a reference to the activity meanwhile. I'll override onDestroy, cancel the timer, then call super.onDestroy. That probably assumes countDownTimer is always created before destruction. I still need to check where it is set up, and add a null check if it can be missing.

In the card callback, the non-null error branch calls error.getMessage().equals("Parse json Err"). An exception whose message is null throws a NullPointerException right there. Turning the comparison around to call equals on the literal keeps the existing behaviour, where a parse error still calls refreshView and other errors do nothing, and a null message now just falls through. Tests should pin down two things: an error with a null message does not crash and does not refresh, and closing the activity mid-countdown leaves no further callbacks.